When content is flagged, the fragment sends its local broadcast with action and extra-key strings that are typed out by hand, and the receiver depends on matching them character for character. A small typo would drop flag events without any error. The sender should use the same shared definitions the receiving side uses, so a mismatch cannot slip through unnoticed.

Today FragmentFlagContent publishes flag events through LocalBroadcastManager. It has two branches. The collectible branch builds an Intent with the literal action "ACTION_BROADCAST_SEND_TEXT_NOTE_EVENT_FLAG_COLLECTIBLE" and puts the FlagContent under the literal key "BROADCAST_SEND_TEXT_NOTE_EVENT_FLAG_COLLECTIBLE_KEY". The discussion branch does the same with its own "..._DISCUSSION" action and key. The comments say the receiver must listen for exactly these strings, and that the two modes differ so each one reaches its own receiver. Because the strings are repeated on both ends, nothing checks that they agree. Renaming one side, or mistyping it, would make the broadcast go nowhere.

I want both branches to refer to constants on ActivityMain, since the receivers probably live there. The other fragments are being moved the same way, pointing at ActivityMain, TipNftService, CreateCollectibleService and RetrieveOnTheRiseCollectiblesService, so this keeps the project consistent. Defining the constants locally in the fragment would only move the duplication, not remove it. ActivityMain needs the four constants, and its receivers should use them too; I still need to check that. The constant values should match today's strings, so behaviour does not change. A test should send a flag in each mode and confirm that the matching receiver gets the FlagContent under its key, and that the other mode's receiver does not.